Update notifications on player join are unreliable. The version check runs on a background thread, and a player who joins while it is still running can get an empty or partial changelog, because the "not latest" state appears before the changelog is finished. Players should see update info only once it is complete.

Right now the background thread sets isLastestVersion to false as soon as the fetched "lastest" value differs from the plugin's version. It then walks the remaining keys and appends "§7+ …" lines to updateInfo. A join task that checks the flag during that window sees "not latest" and reads whatever updateInfo holds so far. The field is also a plain boolean, so the main thread may not see the write promptly. The current comment even says join tasks "read whatever it has written by then", which is the behaviour I want to get rid of.

I'll reverse the order. The equal-version case returns early as it does now. The flag flips to false only after the loop has filled the list, and I'll make it volatile. That volatile write happens after every add to updateInfo, so a reader that sees false is also guaranteed to see the complete list. If anything throws partway through, the flag stays true and nothing partial is shown. The cheaper alternative, a synchronized list, would still let readers see a half-built changelog. A test should check that the flag is false only when updateInfo is complete, and that it stays true when an error occurs.